The Checks helper is called by several names across the codebase (assertNotNull, notNull, requireNonNullValue) that mean the same thing. This makes call sites harder to read and search. The plain null guards should all use one consistent name, with the same behaviour as before.

In SpotifyAdaptiveMediaSource, two places guard the inherited SourceManifest with Checks.assertNotNull before use. The first is when a SpotifyMediaPeriod is built. The second is before manager.setPlayer and prepare are called. Other files do the same plain null check under different names: Checks.notNull and Checks.requireNonNullValue, while provider results use Checks.notNullProvided. I want one spelling for the plain guard, requireNonNull, so that reading or grepping for null guards is uniform. Here both sourceManifest checks move to requireNonNull. Nothing about when or where they fire changes. They still run before the manifest reaches the period constructor or the session manager.

The rename has to land across every caller at once, and the Checks helper itself probably needs updating, or the old names removed. The provided-value and component-return variants stay distinct, since they likely carry different messages. A test should confirm that a null manifest still throws at both sites before the period is created or prepare runs.